The SSO sign-in screen's forgot-password test against the stub SSO server stops once the code screen opens. It never proves that a user can actually finish a reset. I want the test to walk the whole flow: enter the code the server sent, choose a new password, and then sign in with that new password. It should also check that the screen closes with the "Your password has been changed" message and that no sign-in happens on the way. The stub server needs to support each of these steps so the test runs fully offline.

Today the forgot-password test taps the forgot button and follows the started intent into `HomeActivity`. It checks that `ForgotPasswordFragment` is in `ResourceIds.container`, that an unknown email is refused, and that "meera@sso.example" moves on to a `VerifyFragment` whose arguments carry "u-501" and the email. After that it ends. Nothing shows that the code is accepted, that a new password is stored, or that the account can sign in afterwards. Those steps are the ones a user relies on, so the test as named promises more than it checks.

To go further, the test needs the code the stub "sent" to u-501. I would rather read it from the stub server than hard-code a value, so the test does not depend on how the stub makes codes. That means the stub's API probably has to record what it sends per user and let the test read it back. The stub also has to accept that code on verification and take a new password for the user. Sign-in must then check against the updated password. All of that lives in the stub server code and still needs work alongside the test. The app side also needs a look, to confirm that a verified reset code leads to `PasswordFragment` and that submitting the new password finishes the activity with a toast.

In the test, I type the code into the verify screen's input field. That field is called `emailInput`, which is an unclear name for a code box, but it is what the fragment exposes. I press `verifyButton` and wait for `PasswordFragment`. I then fill `newPasswordEdit` and `confirmPasswordEdit` with the same value and press `submitButton`. Since the replies arrive asynchronously, I wait on `home::isFinishing` rather than asserting right away. After that I check the latest toast text through `ShadowToast`. I also assert that `token` is still null, so a password reset on its own never counts as a login. Then I call the existing `signIn` helper with the new password and expect a token that starts with "at-u-501-".

The `findFragmentById(ResourceIds.container)` lookup now appears many times, so I am pulling it into a small static `screen(home)` helper. That keeps each wait and cast on one readable line. I am also renaming the test and updating the class comment so they describe the full reset, not just opening the form.

The test should pin down several things. The verify step moves on only after the code the server actually sent is entered. Matching new and confirm fields lead to the activity finishing with exactly "Your password has been changed". No token appears during the reset. The stub's stored password really changes, which the sign-in with the new password shows. I am keeping the refusal of the unknown email in place, so the earlier negative case still holds.